When the wallpaper starts while external storage is still being checked or is unmounted, as often happens just after boot, it hangs for up to a minute before drawing anything. The wallpaper should appear at once, showing a blank frame if the image is not reachable yet, and then show the month's saved image as soon as the storage mounts.

Right now `checkFile` sees MEDIA_CHECKING or MEDIA_UNMOUNTED and polls `Environment.getExternalStorageState()` by calling `Thread.sleep(1000)` up to 60 times on the calling thread. It stops early only once the state becomes MEDIA_MOUNTED. Since `checkFile` feeds the drawing, nothing appears during that time. The file check afterwards also gives nothing new: it runs either way, and the frame is not drawn again when the storage finally comes up. I don't want to shorten the timeout, because the wait would still block the draw. Instead I move the same polling loop into a separate thread and let the file check go ahead right away, so the first frame is drawn without the image. When the poll sees MEDIA_MOUNTED, it calls `drawFrame()` once and stops.

If the storage never mounts, the thread gives up after 60 tries and does nothing more. I catch its exceptions so an interrupt cannot crash it. Because `drawFrame()` now runs off the main thread, I still need to check that it can be called from another thread. It may also overlap with a normal redraw. Each call to `checkFile` that sees an unmounted state starts another poller, so repeated draws during that time probably stack up several threads. A test should set the state to MEDIA_CHECKING and expect the first show to return well under a second with a black frame. It should then write the month's image, switch the state to MEDIA_MOUNTED, and wait until the frame turns blue.